The shared suspend dispatch lambda has no case for starting the room session controller's background work. Dispatching with selector 7 does nothing useful for that controller. It should launch the controller's work in its view model scope, so the session logic runs tied to the controller's lifecycle.

Today SuspendDispatchLambda.invokeSuspend switches on its continuation selector and handles cases such as 12, which returns a fresh random UUID string. Nothing handles 7. When a room session controller is routed through this lambda, its work probably never starts. The comment for the new branch refers to a "branch above" that follows the same pattern. I still need to check that branch so this one matches it. I'll add case 7: cast p0 to RoomSessionController, call viewModelScope.launch with a ScopeContinuation built from the controller, a null continuation and selector 20, then return Unit.

I'm using viewModelScope rather than some separate CoroutineScope because it cancels the work when the controller is cleared. The cast of ScopeContinuation to a suspend CoroutineScope block is unchecked, and the file already suppresses that warning. Two other things still need a look. ScopeContinuation must actually handle selector 20, and the caller must really pass a RoomSessionController as p0 for case 7, or the cast throws. A test should confirm that dispatching with 7 launches the work on the controller's scope and that the call returns Unit.